Composable content slots across the app are typed and built with a local `Callback2` wrapper instead of Compose's own composable lambda type. The casts in `CompletionMessage` for the folder-delete and challenge-delete cases should use Compose's real lambda type. That keeps them consistent with the renderer, provider and static content definitions they interact with.

Right now `CompletionMessage` cases 4 and 17 cast `second` to `Callback2`. Case 4 casts it before clearing the flag in `third`, and case 17 casts it before reading `challenge.id`. Elsewhere, the static content holders are moving to the runtime's `ComposableLambda`, created through `ComposableLambdaKt.composableLambdaInstance` with the same keys and tracked flags. That includes `UiUtils`, `CancellationUtils`, `SecurityBindings`, `FocusSearch` and `DragDropSupport`. The `ComposableRenderer.render` signature and the `EntryClassProvider` and `TypedKey` fields are moving too. Once callers hand over a `ComposableLambda`, a cast to `Callback2` here would fail at runtime with a ClassCastException.

I only retype the two locals and add the import. The surrounding logic in each case stays the same. I keep the local names (`callback2`, `handleUiEvent`) so the rest of each case reads the same. Every invocation of these locals still needs checking against the `ComposableLambda` API, because `Callback2` may expose a differently shaped call method. I also need to find the remaining `Callback2` users in the files not yet converted. A test should drive cases 4 and 17 with a real `ComposableLambda` and confirm that `FolderDeletedEvent` is still sent whether or not a story is selected, and that case 17 still reaches its handler.